The drag-and-drop and paste handler for the document editor still goes through the old clipboard-parsing, resource and system helpers, and through URL-stream accessors that are being renamed. Those helpers are being folded into fewer, clearer classes, so this handler no longer fits the new helper layer and would not build once the old ones go. Dropping or pasting XML fragments, plain text, files, image files and URLs of readable documents must keep working exactly as before, including the embed, import and Linux plain-text file-list paths, on top of the consolidated helpers.

Right now the handler parses dropped or pasted XML with ClipboardParser.parse, decides whether a file or URL is a readable document with ClipboardParser.isSupported, and loads whole documents by path with ClipboardParser.loadDoc. It takes a file's extension from ResourceExtractor.extensionOf and reads the OS name through SystemInfo.getProperty. For URLs it opens the data with UrlStream.getStream and gets the format from UrlStream.getType, passing that format on to DocIO.load. All of these helpers are being reorganised: the parsing, format and load-by-path jobs move into one static document helper, DocLoader, system properties go through FileUtil, and UrlStream's accessors become openStream and getFormat. Another class is already moving the same way, dropping SysUtil and UrlResource for FileUtil and UrlStream, so this handler needs to follow.

The plan is a straight retargeting of calls, with no change to the control flow. ClipboardParser.parse becomes DocLoader.parse in the XML-flavour branches and in the text branch that wraps the text in a rect root. ClipboardParser.isSupported becomes DocLoader.isSupported, and loadDoc becomes DocLoader.load. For extensions I use DocIO.extensionOf, which keeps the format logic next to DocIO, the class that actually reads these formats. I could have put this in DocLoader or a general file helper, but it belongs with DocIO. I still need to confirm that DocIO.extensionOf exists and returns the same lower-case extension that ImageIO.getImageReadersByFormatName expects.

The OS check gets more care. I call FileUtil.getProperty("os.name", "") with an empty default, so toLowerCase runs on a non-null string even if the property is missing. That makes the Linux branch defensive without changing behaviour on any normal JVM.

The support check behaves a little differently now. DocLoader.isSupported lowercases its argument, matches it against the extension list, which has both htm and html, and then also accepts anything SyntaxHelper maps to a MIME type. Source-code files dropped onto the editor may therefore now go down the embed/import dialog path. I accept that, but I should check that DocIO.load really handles those types. For URLs, UrlStream.getFormat lowercases and normalises the format (jpeg becomes jpg), and it returns an empty string when there is no extension, as for a query URL. So isSupported gets "" rather than null there. That is probably fine as long as SyntaxHelper.toMimeType("") returns null, which I want to check.

Besides the imports, the stale ones go: ResourceExtractor and SystemInfo come out and FileUtil goes in. Every other caller of ClipboardParser, of the old UrlStream accessors and of SystemInfo across the project has to move over at the same time, or the old names cannot be removed. Any caller that still passes a format to DocIO.load from getType has to switch to getFormat too, which I do here in both the content-embed branch and the import branch.

For tests, UrlStreamTest already covers splitting off options, getFormat lowercasing and jpeg→jpg, the empty format for extensionless URLs, openOutput creating folders, and getBaseUrl. A DocLoader test should confirm that isSupported accepts upper-case extensions and html, and rejects an empty string. For the handler itself, a test that drops an XML string and a rect-wrapped text fragment into an editor and checks the inserted shapes and their order would pin down that the parse path still behaves the same after the move.